The missed-points screen does not build against the current UI and navigation code. Its two click handlers are wired through numbered dispatcher objects, so what each tap does cannot be read from the screen itself. It uses binding names, an action-bar call, a location extra key and a navigator method that other parts of the app are moving away from. The screen should keep working as before. Tapping the reason field closes the keyboard and opens the dialog. Tapping next goes on to location selection only when the reason passes validation. A returned location then leads into receipt scanning.

Right now the reason field's click goes to `ViewClickDispatcher(this, 0)` and the next button's click goes to `ViewClickHandler(this, 1)`. The real behaviour sits behind those integer indices somewhere else. The action bar is cleared with `H(null)`, a name whose meaning is unclear. Views are read through `levelupFaqMissedPointsText` and `levelupFaqMissedPointsNextButton`. The result path reads `MapFlow.EXTRA_PARCELABLE_LOCATION` and calls `navigator.navigate`. The neighbouring gift-card fragments are dropping the same dispatcher style and moving to shorter binding names. So this screen has to follow, or it stops lining up with the layouts and flow APIs.

I'm putting the behaviour inline as lambdas instead of keeping an index-based dispatcher. The reason field's click hides the keyboard via `KeyboardUtils.hideKeyboard(view)` and then shows `dialog`. The next button checks `Validators.isValid(reasonEditText)`. Only when that passes does it start `MapFlow(3)` with `LOCATION_REQUEST_CODE`, through a navigator from `NavigatorProvider`. I still need to confirm what the `3` passed to `MapFlow` means. If validation fails, nothing happens, and the validator is probably what shows any error.

Other changes follow from this:
- The action bar clear becomes `customView = null`.
- The binding references become `missedPointsText` and `nextButton`.
- The extra key becomes `MapFlow.locationKey`.
- Both navigations use `startFlow`.
- `reasonEditText` loses `private` so code outside the class can reach it, probably tests.

The `location!!` on a RESULT_OK with no extra still throws, and I'm leaving that as it is. Tests should cover four things:
- An invalid reason never starts the map flow.
- A valid reason starts it with `LOCATION_REQUEST_CODE`.
- A RESULT_OK carrying a location starts `ScanReceiptFlow` with the typed reason and `REPORT_REQUEST_CODE`.
- Tapping the reason field shows the dialog.